The app-start runner misbehaves in two ways. An app that asks for runtime permissions gets stopped at its permission prompts, as if the user had refused. An intent passed in with no explicit component makes the runner fail on a null component. The runner should act like a user who grants whatever the app requests. An implicit intent should be reported instead of crashing the run, so that starting the app in headless runs is useful.

Right now StartApp builds an intent from the extras given on the command line. On each of its steps it takes `intent.getComponent().getClassName()`, loads that class as an Activity subclass and builds it with Robolectric. If the intent is implicit, `getComponent()` returns null and the step throws. Also, nothing grants permissions, so an app that checks or requests runtime permissions is probably treated as refused and goes down its denied path.

Before the loop, I'll read the app's own requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and grant all of them through `shadowOf(app).grantPermissions`. That is better than a hard-coded list like the one the new test uses, because it follows each app's manifest. If `requestedPermissions` comes back null when the manifest declares none, that case still needs a check. In the loop, a non-null intent with no component only gets printed, and the explicit case keeps the existing path. A test should cover a permission-gated screen and an implicit intent.